The notification editor dialog is hard to read and maintain. Its body is full of throwaway locals with meaningless names like optBoolean1, s1, s2, s3, modifier5, f1, f2, z and z1. Each one holds a value that is used once, right below where it is set. Lambda parameters are named z1 or written as a redundant `it ->`. I want the dialog code cleaned up so it reads plainly, with the same behaviour as today. That means the same switches, pickers, volume slider, Done enablement and saved JSON, so future changes to the editor are less error-prone.

The dialog body builds two NotifSwitchRow entries for "enabled" and "gameMessage", both read with optBoolean defaulting to false. It builds two NotifPickRow entries for sound and flash, whose labels come from notifLabel over NOTIF_SOUNDS and NOTIF_FLASHES. Then come a clickable row that only sets picking.value to true, a "Volume: N%" text and a Slider over 0 to 100. Almost every argument is first stored in a local with a name like optBoolean, s1, modifier5, s3, f1 or range, and that local is read exactly once. The Done button's enabled flag goes through a local z. saveNotification unpacks working.value!! into obj and then s before building s1.

None of this changes behaviour, but it makes the code look more complicated than it is. A reader has to trace each name back to see it is a single-use alias. The problem is naming and indirection, not logic, so the fix is to inline each single-use value at its call site and give real names to the lambda parameters: checked for the switches, v for the slider. The pick-row lambdas can just use the implicit it.

I keep one local on purpose. The volume read from obj.optInt("volume", 100) feeds both the label text and the slider value, so I name it volume rather than reading the JSON twice. Reading it twice would be harmless, but one name for one concept is clearer. The comments are worth keeping: missing switches show as off, a missing volume shows as 100%, tapping the colour row writes nothing into working, Done waits for load, and the save copies via parse so working is untouched.

Inlining has to keep evaluation equivalent. The Modifier chain fillMaxWidth().padding(vertical = 8.dp).clickableNoRipple keeps the same order. The slider's onValueChange still truncates with toInt. In saveNotification, JSONObject(working.value!!.toString()) still builds a separate object before "override" and "initialized" are put, so the working state stays unmodified and both flags are still true in the result. The non-null assertion still relies on Done being enabled only when working.value != null. That expression now sits directly in enabled, with the same condition as before.

Nearby files carry the same kind of single-use temporaries. The notification defaults load in the config row, the world switcher's item and action, nextBootRenderer, the splash card height, and the panel text field's clean variable can all get the same treatment. The pluginList divider colour literal can be rewritten as 0x22FFFFFF, which is the same ARGB value written readably. Every one of these is a cleanup with no behaviour change.

Since nothing should behave differently, a test should pin down the existing outcomes. Saving from a working object yields JSON with override and initialized set to true, and the working object itself gains neither key. A missing volume renders "Volume: 100%" and the slider at 100. Missing enabled and gameMessage keys render as off. Moving the slider writes an integer volume. Done is disabled while working.value is null and enabled once it is set.